When the country-code lookup in RegionHelper fails partway, for example because the query or a column read throws, the database and cursor it opened stay open. Repeated failed lookups leak native resources. Both must be released on every path while the method still returns 0 on failure.

Right now the lookup opens the database read-only, runs a rawQuery on tb_lcid for the given country_code, and keeps the lcid from the last matching row. It closes the cursor and the database at the end of the try block. If rawQuery, moveToNext or getColumnIndex throws, control jumps to the catch and both close calls are skipped. The exception is printed and 0 is returned, but the handles stay open until finalization, which is noisy and wasteful.

I'll declare the cursor next to db, start both as null, and move the closes into a finally block with a null check on each. That keeps the catch-and-return-0 contract that getRegionKey relies on. The null checks cover an openDatabase failure, where neither exists, and a rawQuery failure, where only db exists. I'm not using try-with-resources here, because it would change the structure more and depends on API level support for Cursor and SQLiteDatabase as AutoCloseable. A test should check that a failing query still returns 0 and that the database ends up closed afterward.